When someone comments on a post that was deleted while they had its detail screen open, sending the comment leaves the loading dialog up indefinitely. The user is stuck behind a spinner. Instead the app should tell them "该动态不存在" and close the loader, so the screen stays usable. I want a detail-screen test that covers this.

Today the detail screen's send flow probably shows a loading dialog and closes it only on the success path. When the server reports that the post is gone, the error toast may appear, but nothing dismisses the dialog. Nearby work in the campaign tests has the same concern: a send that fails must close the loader. I want a shared test in the abstract DetailScreenTest so that every board's detail screen is held to this. The test opens a post by the author and deletes it behind the screen's back through BaseService.getCircleService().deleteMyCircle. It then opens the comment box, types a comment and taps send.

The test waits for the toast "该动态不存在", settles the looper, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse and ShadowDialog imported. The settle matters because the dismiss may be posted after the toast. Without it, the assertion could run too early. The app-side fix still needs a look in each detail activity's error handling. Whatever path shows the "not found" toast should also dismiss the loader, not just the success branch.